The action generator misses methods whose name is a prefix of one already in the class. If an action class has `keepAll` and actions.xml declares `keep`, the tool treats `keep` as present and never adds it. A second problem: when a Velocity template cannot be loaded, the generator still leaves an empty .java file behind, which breaks the next build. Missing methods should be detected by exact name, and a template error should fail the run with a non-zero exit and no leftover files. For testing, the action command should also take an optional template path.

In `GenerateActionTool`, the check for whether a method already exists matches each source line against `\s*public\s+void\s+` plus the method name plus `\s*(.*)`. The parentheses in that pattern are a regex group, not literal characters. So for `keep` the trailing `.*` happily consumes `All(HttpServletRequest ...`, and a line declaring `keepAll` counts as `keep`. Any action whose name is a prefix of an existing method is silently skipped. The fix is to require a literal opening parenthesis right after the name, allowing only whitespace between. The pattern becomes name, optional whitespace, escaped `\(`, then anything. I prefer this to word-boundary tricks because a Java method declaration always has the parenthesis there, and it keeps the rest of the line-by-line scan untouched.

The current test hides the bug. The "old" namespace declares `keep` and `added`, and the existing class has `keep`. Neither name is a prefix of the other, so the loose pattern never misfires. I'll rename things so the existing method is `keepAll` and the declared actions are `keepAll` and `keep`. The test then asserts that `keepAll` appears exactly once, so it is not duplicated, and that `public void keep(` gets added.

The second issue is in `GenerateUtil`. It creates the parent directories and opens a `FileOutputStream` on the target before calling `engine.getTemplate`. A bad template name therefore truncates or creates the target file and then throws, leaving an empty class. I'll load the `Template` first, and only then run `mkdirs` and open the writer to merge. Failures still go through the existing `BaseRunException` with the file path and message. This way a missing template leaves the file system as it was. A merge that fails halfway can still leave a partial file, but that is a different failure from the one I'm fixing here.

To test this end to end I need a way to point the action tool at a nonexistent template from the command line. `GenerateMain.main` should accept an optional second argument for `action` and pass it to both `setCompleteActionVM` and `setMethodActionVM`. I'm assuming those setters already exist on `GenerateActionTool`; I should confirm that. `GenerateMain.run` currently asserts exit code 0 internally with a JUnit static import. That is why it cannot express an expected failure, and it is an odd dependency in that class. I'll have it return the process exit code and drop the import. Each caller in the test then asserts on the result: the view and bean tests assert 0. An uncaught exception in the child JVM's `main` should give exit code 1.

For the action test, the sequence is: write `OldAction.java`; run `action` with `no/such.vm` and expect 1; check that `src/gen/web` contains only `OldAction.java`, so no empty `ListAction.java` or `UserAction.java` was written; run `action` normally and expect 0. After that come the existing checks on the generated classes, the prefix case, the absence of `src/com`, and compilation. Compilation also catches a duplicated `keepAll`.

One thing still needs a look. With the bad template, generation probably stops at the first complete-file template, before `OldAction` gets any method appended. I don't assert on `OldAction`'s content after the failed run. The later single-occurrence check on `keepAll` would catch a stray duplicate anyway.